When I post a photo from the wall header's gallery entry, the post can appear on the wall twice. One copy is the local draft and the other is the server's copy. The same duplication affects polls posted from the wall. The wall should show each new post exactly once, in the server's version, so that it carries the real id and takes votes and other actions.

When the wall post returns from the server, NewPostActivity turns the response into a Feeds object. It hands that to updateFeed. The draft that saveDraftLocally wrote earlier is probably stored under the post's temp_id, so an update keyed on the server id never touches it. The wall then lists both rows. I'll add insertFeedPost to FeedDao as a transaction that deletes the row under temp_id and stores the server copy. Doing both steps in one transaction means the observed list never holds both rows at once. Deleting in a second call after the update could let the wall briefly show a duplicate. FeedDaoImpl needs matching deleteFeedById and insertFeedPost overrides.

The photo test should wait until the adapter's current list holds an entry with the stored post's id. It should then assert that exactly one entry has the text "Our new office". The poll test checks the same for its question. It also clicks an option on the row and waits until the stored votes include me, which proves the shown row is the server copy. Separately, the too-many-files toast builds its resource id by adding maxFileCount to the base id, so it looks up the wrong string. I'll fix it to use the base string and then append the count.